When the planner merges two join nodes with different join types, it keeps whichever order is cheaper. That can leave an outer join's preserved side on the right. The preserved side should always end up on the left, whatever the cost, so the outer join is planned correctly.

Right now QueryPlanner combines node1 and node2 in both orders. It keeps the reversed order, with node2 as rightChild and the reversed sourceCost and estimatedRows, only when reverseNode.sourceCost is lower and node1.joinType <= node2.joinType. If node1 has a strictly lower join type but the reversed order costs the same or more, the forward order wins. That leaves node1, the outer join's preserved side, in the wrong position. The ordering here is a correctness constraint, not a cost preference, so cost must not be able to veto it.

I will OR the existing condition with node1.joinType < node2.joinType, which forces the reversal whenever node1's type is strictly lower. The cost-based branch stays as it is for equal types. When node1's type is higher, the combined condition is false and the forward order is kept, as before. I'll also update the comment to match. A test should merge two nodes where node1 has a lower joinType and the reversed order is more expensive, and check that node2 becomes rightChild and that the merge node carries the reversed cost and row count.